MediaEntry's accessors carry misleading names. getName returns the media URL and getLink returns the file name, so every caller needs a comment or a mental swap to use them. Callers should read naturally, with the URL and the file name named for what they are, and behaviour should stay the same.

Right now MediaEntry stores the URL in a field called name and the file name in one called link. In onBindViewHolder the row title comes from getLink(), falling back to getName(). That code only makes sense because of a comment explaining the swap. The click handler passes getName() to AddDownloadDialog.createDialog, and that value is actually the URL. The names are backwards, which makes misuse easy. I could keep the explanatory comments, but renaming the fields and accessors to url/getUrl and fileName/getFileName removes the trap. The constructor order stays the same: the URL first, then the file name.

Every caller has to move in step. That covers this adapter, the entityCache lookups and pendingUrls in PrivateBrowserActivity, the hint-matching loop, and the assertion in PrivateBrowserTest. The adapter keeps its fallback, so an empty or null file name still shows the URL. Clicking still opens the dialog with the URL. A test should check that extractVideos yields entries whose getUrl matches the expected address.